The edit-template bindings name the same kinds of view differently from one template to the next. Template 47 uses imageScaleView, verticalTextView1, textView2, verticalTextView3, textView4 and rootView. Other templates use imageView1, imageScale1, firstPartImage, textView1 and so on. Code that fills image and text slots across templates therefore has to know each template's own names. Also, a field called rootView is easily confused with the binding's real root view. Every template should expose its slots under one short, numbered scheme, with a root field name that cannot be mistaken for getRoot().

Right now FragmentEditTemplate47Binding holds one TemplateImageScaleView called imageScaleView. It holds four text slots: verticalTextView1 and verticalTextView3 are TemplateVerticalTextView, and textView2 and textView4 are TemplateNormalTextView. It also holds an inner TemplateRootView called rootView. The constructor takes these positionally after the eleven guidelines and assigns each one to its field. The names record the view type and a slot number, and every template does this its own way. Shared editing code cannot reach "text slot 2" or "image slot 1" under one name.

I want one scheme everywhere: iv plus a number for image slots, tv plus a number for text slots, and vRoot for the inner TemplateRootView. For template 47 that gives iv1, tv1 to tv4, and vRoot. The text slots keep their existing numbers, so a slot's position does not change, only its prefix. I prefer vRoot over keeping rootView because rootView reads like the binding's own root, which is the _root passed in and returned by getRoot(). The guidelines and firstPart keep their current names. They are structural, not editable slots.

The renamed fields hide a real type difference. tv1 and tv3 are still vertical text views, and tv2 and tv4 are still normal ones. The doc comment about the alternating types has to stay and refer to the new names, because a mix-up still only shows up at the cast. The constructor's parameter order stays the same. Only the parameter names change. So a subclass that passes views by position keeps working, but I should still check that it passes them in the same order.

Binding field names usually come from view ids in the layout. So the template 47 layout ids probably need renaming to match, and the generated implementation class with them. Every fragment or helper that reads imageScaleView, verticalTextView1, textView2, verticalTextView3, textView4 or rootView on this binding must move to the new names. The same applies to the other template bindings being aligned at the same time. A test should check that each new field holds the view from the expected layout slot. It should also check that tv1 and tv3 are TemplateVerticalTextView and tv2 and tv4 are TemplateNormalTextView, and that vRoot is not the same object as getRoot().